The PIN-change response handler reaches the view through the presenter's opaquely named S0 call with a bare false flag and a lambda, which hides the intent. It should plainly show that a late error or success reply is dropped when no view is attached, as the other presenters now do.

Right now, onError and onSuccess both pass a lambda to presenter.S0(false, ...). Judging by the comment on the similar call in HomeListViewAction, the false flag means the action is dropped rather than queued when no view is attached. The lambda ignores its attachedView parameter and calls the handler's own view field: showProgress(false) and then showError(error), or showSuccess with a SuccessModel carrying responseDto.getMessage(). Neighbouring code is moving away from S0 and raw viewRef reads toward getView() and ifViewAttached. I could switch this to ifViewAttached, but the lambda never uses the view it receives. A direct presenter.isViewAttached() guard around the same calls says the same thing more plainly and keeps the stored view.

Behaviour should not change. The body runs only while a view is attached and is skipped otherwise. The cast of response to ApiResponseDto still happens before the guard, so a wrong type still throws even when no view is attached. I assume isViewAttached treats a cleared weak reference as not attached, and that is worth confirming. A test should check two things. With no view attached, neither callback touches the view. With a view attached, showProgress(false) comes before showError or showSuccess, and the success model carries the response message.